The adapter that builds the icon strip keeps a separate weak map from each view holder to the model it last built that holder's children from. That extra bookkeeping is awkward and sits apart from the views it describes. The goal is to track the last-bound model on the strip view itself, with the same skip-or-rebuild behaviour as today.

In bindViewHolder, a ContentWithIconViewHolder rebuilds its children only when the content strip has no children, when isExpanded is true, or when the model recorded for that holder is not the same instance (by identity) as the incoming value. Today that record lives in boundModels, a WeakHashMap keyed by the ViewHolder. It works, but it is an extra structure held by the helper and kept apart from the views it describes. The holder owns exactly one content view, so the content view's tag can carry the same reference. The identity check stays, and so does overwriting the record right before the rebuild. Then I can drop the field and the WeakHashMap import.

The risk is that content.tag is used elsewhere for something else. If it is, my check would see a foreign object, fail the identity test, and force a rebuild every time. That is probably harmless but still needs a look across the project. A test should bind the same model twice and check the children are not rebuilt. It should then bind a different model, and separately set isExpanded, and check both cause a rebuild.